The article views use a null-check wrapper called RelatedMapper2, and it is imported from a different package in different files (stream, util, support, optional). This file also posts results through a threading.RxSchedulers main-thread scheduler. We want every view to rely on the standard Optional/Stream library and the usual Rx Android main-thread scheduler, so the code builds against well-known dependencies and reads consistently.

CommentButtonView does two things with unclear helpers. handleContainerClick wraps commentsCallback in RelatedMapper2.ofNullable(...).ifPresent(this::showAllComments), so a click does nothing when no callback is set. The comment-count request runs getCommentsAmount on Schedulers.io() and observes on threading.RxSchedulers.mainThread() before it updates the label. RelatedMapper2 has the same ofNullable/ifPresent shape as com.annimon.stream.Optional, and the sibling views in this module use it the same way. So I can swap in Optional directly, with no change to behaviour. The main-thread scheduler is probably meant to be the main-thread scheduler from rx.android.schedulers.AndroidSchedulers. I write it fully qualified at the call site so it needs no import of its own.

The same swap applies in RelatedSectionViewRenderer, AdvertisementBlockView, MvpBlockView and MvpHeaderView. TableView also replaces NullableStreams.of with annimon's Stream.of in getNumberOfColumns. The remaining unshown files still need a look for leftover references, and the build must declare the annimon stream and RxAndroid dependencies. A test should check three things. A container click with a null commentsCallback does not throw. A click with a set callback calls showAllComments. The comment count still reaches applyCommentsAmount or applyCommentsAmountError on the main thread.